TextRecordWriter and its sibling writers depend on record types from com.app.engine.font.records instead of the metafile record types under app.chart2.metafile.records. The text writer should write a polygon record, its 16-bit count followed by its point pairs, so the writers line up with the metafile record model.

Today TextRecordWriter casts the incoming RecordBase to TextRecord through an intermediate Object cast. It writes `id` as a 16-bit value, then passes `handles` to CodecUtils.writeHandlePairs. The font-engine record type probably does not match what this converter is actually handed, since its other writers are being moved onto the app.chart2.metafile.records types as well. I'll switch the cast to PolygonRecord and write its `count` and then its `points`. The order stays a 16-bit value followed by the handle pairs, so the class comment still holds. The other writers use or are moved onto CodecUtils as the shared helper and this one already uses it, so I add nothing new there.

The count is written from the field, not from the length of the points array, so the two can disagree. The null-points behaviour depends on CodecUtils and still needs a look. A test should feed a PolygonRecord and check that the bytes are exactly the 16-bit count followed by the pair encoding.